The backup card on the settings screen builds its own copy of the backup controls: the auto-backup switch, the backup time row, the last-backup, count and size lines, and the manual backup and restore buttons. This same content already exists in the shared `BackupSettingsContent` composable. Two copies can drift apart, so the card should show the shared content instead. On the settings screen, turning the auto-backup switch on must still save the setting. The backup time row should appear only after that. The time picker dialog should keep working as it does now.

Today `BackupCard` collects `backupSettingsState`, `backupInfo` and `isBackingUp` from `SettingsViewModel`. It then lays everything out inline. The switch only calls `updateBackupSettings` when a settings entity exists, and a comment says this matches DispatchLambda 26. The time row shows only when auto backup is enabled and settings are non-null, and its label comes from `LambdaWrapper(6, ...)`. The info texts and two `TwoArgFunctionHost` buttons follow. The doc comment says the card holds `BackupSettingsContent`'s content because that file had to wait for DispatchLambda to compile. So the inline copy was a stopgap, and the plan is to call the shared composable now.

The problem is that the signature of `BackupSettingsContent` does not fit what the card has. Its second parameter is a `State<Boolean>`, and its two time-related parameters are a `MutableState<String>` and a `MutableState<Boolean>`. The card holds a settings entity and integer hour and minute values. I will retype them: the second parameter becomes `State<BackupSettingsEntity?>`, and the two time states become `MutableState<Int>`. That lets the card pass the collected settings `State` and integer hour/minute states directly. Converting to strings in the card would just push formatting outside the composable that displays it. The parameter names (`scope`, `isBackingUp` for the view model, `showDiffAlarmDialog` for the picker flag) are unclear, but I will leave the names alone and change only the types. Any other callers of `BackupSettingsContent` need a look, since the types change.

In the card, I keep `settingsState` as a `State` so the content can read it, and `settings` for the dialog gate. `autoBackup`, `hourState` and `minuteState` are remembered and keyed on `settings?.isEnabled`, `backupTimeHour` and `backupTimeMinute`, so an update from the DAO rebuilds them. While settings are still null they fall back to false, 0 and 0. The time picker dialog stays in `BackupCard` behind `showTimePicker.value && settings != null`, and `showTimePicker` is handed to the content so its time button can open it. `backupInfo` and `isBackingUp` are passed as collected states. The doc comment should now say that the card is the title plus `BackupSettingsContent`, with the time dialog here.

An edge case is settings being null. The old switch did nothing then, and I need to check that the shared switch behaves the same way. The other edge case is the time row's visibility. It must hide when auto backup is off and appear once the stored entity flips to enabled. That depends on the remember key on `isEnabled`, which refreshes `autoBackup`.

A test should render `SettingsScreen` with a real `SettingsViewModel`. Its backup settings DAO should be faked over a `MutableStateFlow` that starts with `isEnabled = false`. First, assert that no node shows "备份时间". Then find the toggleable node, invoke its click action and settle. The test should pin down two results: the stored entity now has `isEnabled == true`, and the "备份时间" row is now shown. That proves the switch inside `BackupSettingsContent` writes through the view model and that the card reacts to the stored value.